The alarm dialog misbehaves in several small ways. Restoring or raising the music volume can flash the system volume UI or trigger other side effects, because the volume level is passed where flags belong. Dismissing the dialog never runs its window cleanup. The emergency call button is always disabled, even on devices that can place calls. After vibration is stopped, the dialog still thinks it is vibrating. All four should behave correctly so the alarm is quiet when it should be, cleans up, and offers emergency calling where possible.

Today `lowerVolumeIfQuiet` and the restore path both call `audioManager.setStreamVolume` on `STREAM_MUSIC`, but the third argument is the flags bitmask, and the code passes a volume number there: `savedVolume` on restore and `maxVolume` on raise. Whatever bits those numbers happen to set get read as audio flags, so the result depends on the volume level. Passing 0 is the right fix because neither path wants a UI or sound side effect; I do not want to pick specific flags.

`onDismiss` receives a `DialogInterface` and checks whether it is a `DialogFragment`. That can never be true, because a `DialogFragment` is a fragment, not a dialog interface, so the window block is dead code. The value handed in is the `Dialog` itself, so I check for `Dialog` and cast directly. The existing null checks on the dialog and its window stay.

The emergency button is hard-wired to `setEnabled(false)`. I enable it based on `canCall()`, which probably already exists in this class for the call flow; that needs a quick look to confirm it has no side effects when called during view setup. In the stop-vibration path, the `vibrating` flag is never reset. I clear it after the cancel attempt, outside the try/catch, so a thrown exception still leaves the state consistent and a later start can vibrate again.

Tests should check that both `setStreamVolume` calls pass flags of 0, that `savedVolume` is still nulled only after a successful restore, that dismiss reaches the window code, that the button's enabled state follows `canCall()`, and that `vibrating` is false after stopping.